In the biometric settings screen, if I change my passcode and then turn the passcode switch off and on again, the old passcode comes back instead of the new one. Turning the switch back on should restore whatever PIN was stored just before it was cleared.

Right now SettingBioActivity reads preferencesHelper.pinCode into PIN once, when the screen is set up, and I take it that turning the passcode switch back on restores PIN. The passcode-change flow started from lb_passcode writes a new PIN to preferences but never updates that field. So the new PIN sits in preferences until the switch is turned off, which sets pinCode to "". Turning it on again then brings back the PIN from setup time.

The simplest fix is to copy preferencesHelper.pinCode into PIN inside the off branch, just before pinCode is cleared. That way the value saved is always the one being thrown away. I could instead refresh PIN when the screen resumes, but capturing it at the moment of clearing covers every route by which the PIN might have changed. The setup comment should then say that PIN is also refreshed there. The new !! on pinCode in the off branch assumes the value is non-null; I probably need to check that this holds whenever the switch is on. The test should set "2580", change it to "1357" through the passcode screen, and turn the switch off and on. It should confirm that preferences first read "" and then "1357".